After the move to the updated UI widget library and the renamed organisation accessor, the template metadata form no longer builds. The upload-complete handler, the mandatory-field label suffix and the author institution for NÖBIS and ELGA destinations all still use the old APIs. The form should build and behave as before. Only a 200 upload response is acted on. Mandatory slots and reference IDs show their label followed by " *". The login organisation's XON-formatted institution goes into the document author. The sibling metadata and submit views need the same adjustment.

The form currently depends on three old API shapes. In onComplete it reads the upload response code into a String and checks whether code plus "" equals "200". It builds the author institution list from getGDAXONFormat() on the login organisation, in both the NÖBIS and the ELGA branch. For mandatory slots and mandatory reference IDs it appends " *" to getLabel().getText(). Each of these no longer matches the updated library or DTO. UploadResponse.getCode() now returns an int. The organisation exposes the XON string as getXONFormat(). The label getter on these fields is probably a plain String now, so there is no getText() to call.

I only want to realign the calls, not redesign anything. I am keeping the string comparison of code + "" against "200". With an int it still compiles and means the same as comparing to 200, and it matches the sibling DocumentMetadata handler, which I am changing the same way. I could switch to an int comparison, but that is a separate cleanup. The comment about a null code turning into "null" no longer applies, because a primitive cannot be null. I am shortening it to say only that any non-200 response is ignored without a message. For the institution I am swapping in the new accessor and leaving the null guards on user and getLoginOrganisation() as they are.

There is one risk with the label. If getLabel() returned some object rather than a String, concatenating it would quietly produce a toString value instead of failing to compile. I still need to confirm the getter's return type on these widgets before relying on it. The " *" is appended after the label has been set, so it should follow whatever label is configured. Related edits are needed in DocumentMetadata (the code type, the label suffix and the dialog footer class) and in DocumentTemplateSubmitViewImpl (the XON accessor and clearStatusText). Anything else still calling getGDAXONFormat or reading the response code as a String needs a look too.

Tests should cover three things. First, a non-200 upload response leaves the form untouched. Second, a mandatory slot or reference ID label ends in exactly one " *" after the base text, with no object dump and no doubled suffix. Third, for both NÖBIS and ELGA destinations with a logged-in organisation, the author institution list holds the organisation's XON string, and with no login organisation the institution is left unset in those branches.